In every activity that shows the AttributeChange dialog, the field that holds the dialog is called playerScreen. That name has nothing to do with what the field holds, and it confuses anyone reading openDialogeFragment or hideDialoge. The field should have a name that says it holds the attribute-change dialog, used the same way in every activity, with no change in behaviour.

In ILostActivity, openDialogeFragment creates a new AttributeChange and stores it in the playerScreen field. It gives the dialog a bundle with "key" and "categoryId", sets its listener to getActiveFragment() (which may be null), and shows it. hideDialoge then calls dismiss on the same field. The field's name is the only problem; it suggests a media player screen. IFoundActivity, MyTagActivity, HomeActivity and MainActivity declare the same field with the same name, so I rename it in all of them together, to attributeChangeDialog. That matches the AttributeChange type and sits next to otpScreen without clashing.

This is only a rename. I don't add a null guard to hideDialoge, and I leave the listener handling as it is. The comments that name the field have to follow the rename, including the notes that hideDialoge must come after openDialogeFragment. I should search the project for any other use of playerScreen; HomeActivity's field is package-private, so other classes may reach it. No new test is needed. A compile, plus opening and dismissing the dialog in each activity, should show the same behaviour as before.